The delegation stubs in PopupWindows (the constructor and dateToStrLong) call `_access$dispatch` on `IncrementalChange`. The same calls in StringUtils, MyToast and DateUtils now use `access$dispatch`, so these stubs need to match. They should hand their descriptor strings and argument arrays to the dispatch method by its current name. When $change is set, the constructor's init$args and init$body steps and dateToStrLong's return value must go through that method as before.

Today, when $change is non-null, the constructor packs its arguments into arrayOfObject and passes them to `_access$dispatch` with the "init$args" descriptor. It reads mContext and the other values back out of that array, then makes a second call with "init$body". dateToStrLong likewise returns the String cast of a dispatch call. The helper classes that change along with this one (StringUtils, MyToast, DateUtils) now call `access$dispatch` with the same descriptor strings. So the interface method is probably being renamed, and the underscore form here would no longer resolve against `IncrementalChange`. I still need to check that the interface itself declares `access$dispatch` and that no other implementer keeps the old name.

I only rename the method at each call site. The descriptor strings, argument arrays, casts and control flow stay as they are, because the problem is the method name and not the dispatch contract. I also fix the comment that names `_access$dispatch`, so it doesn't point at a method that no longer exists. The remaining files that change are probably the rest of this same sweep. A project-wide search for `_access$dispatch` should come back empty, including any test doubles. A test should confirm that the class compiles. With a stub `IncrementalChange` installed, it should also check that the constructor and dateToStrLong pass the exact descriptor strings, and that dateToStrLong returns whatever the stub returns.